The sway animation's easing is hard to read and maintain. The code imports a class named `a.a.o` and passes fields like `o.p` and `o.d` to `Interpolator.interpolate`, so nobody reading it can tell which easing curve the swing angle or the bend uses. Other animation code in the project has the same problem. I want every easing reference to use the readable, named equations from the tween library, with the timings, ranges and the motion the player sees left exactly as they are today. This matters because tuning or debugging these curves currently means guessing what each cryptic field stands for.

In `SwayState` there are two phases. In the first, the angle swings from 0 to 180 over 0.77 seconds using `o.p`. The bend rises from 0 to 1.5 over 0.35 seconds and then falls to 0.2 over another 0.35 seconds, using `o.d` both ways. In the second phase, tied to `spike`, the angle returns from 180 to 0 over `CombatEffects.shortDuration * 1.1f`. The bend goes 0.2 → 1.5 → 0 across the two halves of `shortDuration`, all with `o.d`. The import `a.a.o` and its one-letter fields are unclear names. They are the only thing I want to change.

I will import `aurelienribon.tweenengine.TweenEquations` and use its named constants. `o.p` becomes `easeInOutCirc` and `o.d` becomes `easeInOutQuad`. Every other argument, including the start and end values, the elapsed-time offsets and the durations, stays untouched. I am not rewriting the curves by hand inside `Interpolator`. Using the library's constants keeps the call sites the same shape and ties each curve to a well-known name. `Interpolator.interpolate` probably takes the library's equation type already, so this should compile without changes there, but I still need to check that.

The same mapping has to be applied in the same way everywhere the old class is used. Other animation code also uses `i_2` (easeOutQuart), `A` (easeOutBounce), `v` (easeInOutExpo) and `j` (easeInOutQuart), and any file that still imports `a.a.o` must be migrated too. A test should pin the endpoint values: the angle is 0 at `delta2` 0 and 180 at 0.77, and the bend is 1.5 at 0.35 and 0.2 at 0.70. Values at a midpoint should match the easeInOutCirc and easeInOutQuad formulas, which shows the curve shape is preserved and not just the range.